FirestoreClient, which builds the Firestore references for shop items, quests, task queues and user inventories, is written against identifiers whose meaning is unclear. Examples are o.g(), overloaded a(...) and b(...) calls, b0.a.DESCENDING and a Completable type named b_2. Nobody can tell from reading it which calls open a collection, which open a document, and which sort or limit a query. The file should read in the normal Firestore and RxJava vocabulary that the surrounding code is also moving to. Every path, ordering, limit and completion or error behaviour must stay exactly the same.

Today each function starts from o.g(), which returns the shared Firestore instance. It then calls a("…") to reach a collection, or b(…) to reach a document. LastCompletedQuests also calls a("timestamp", b0.a.DESCENDING) and then a(last), with last defaulting to 100. FillQuestsForUser wraps a call to HttpExtensions.postJson in b_2.a { emitter -> … }. It signals emitter.a() on success, and on failure it checks emitter.b() before calling emitter.a(it). None of this is wrong in behaviour. It is simply unreadable, and the name a stands for three different operations depending on its arguments.

The fix is a strict one-to-one renaming to the published API names. a with a string path becomes collection. The instance-level b with a full path becomes document, and the doc comment on ExpiringQuest needs the same wording change. a with a field and direction becomes orderBy with Query.Direction.DESCENDING, and a with a Long becomes limit. b_2.a becomes Completable.create, and the emitter calls become onComplete, isDisposed and onError. I am deliberately not restructuring anything. I am not injecting the Firestore instance, not changing the function signatures, and not reworking the Completable. Keeping the rename mechanical means any difference in behaviour would be my mistake, not a design choice. The main trap is disambiguating each overloaded a or b by its arguments. I also have to keep orderBy ahead of limit so the query still takes the newest entries first.

Other files are getting the same treatment at the same time. The shared extension file moves to Disposable, CompositeDisposable, Maybe and AsyncLayoutInflater. UserMutationBatch moves to Completable.create and subscribe. HttpExtensions moves to the okhttp3 and GetTokenResult names. Here the postJson call uses a named argument, and I am switching it from jsonString to body. I still need to check that postJson actually declares its parameter as body, because otherwise this will not compile.

A test should pin down several things. Each path string must be unchanged, including the full document path built from uid and id. LastCompletedQuests must order by timestamp descending and limit to the given count, with 100 as the default. FillQuestsForUser must post "{}". It must complete on success, and it must emit the error on failure only while the emitter is not disposed.